This screen's code builds its composable slot content through an opaque helper, gi0.Q, called with a key, a content object and the composer. It also wraps the header modifier of the connections column with another opaque helper, gi0.V. Anyone reading the bottom sheets, dialogs, search field or sync button cannot tell what these calls do without tracing into gi0. I want these call sites to go through clearly named helpers, as the other screens are getting. Nothing on screen and no recomposition behaviour should change. It is purely a readability fix.

Throughout this file, every piece of slot content handed to another composable goes through gi0.Q(key, content, composerImpl). That covers the action sheet passed to BottomSheets.sheet, the title bar content passed to ComposeContentRenderer.render, and the confirm, dismiss and message slots of the removal dialog in hy5.a. It also covers the sync icon for by9.g, the leading and trailing slots of the search field in xe2.d, the list content in s92.g, and the two login sheets. Each call pairs a fixed integer key with a small content object such as za0, m71, SlotContentByKind or z61, and returns something usable as a composable lambda. The af1 type of syncIcon suggests this. Separately, the header column's modifier is built as gi0.V(ComposableLambda3.headerPadding(g48.e(modifierCompanion, 1.0F))).

The problem is the names, not the behaviour. gi0.Q and gi0.V say nothing about what they do. This file already reaches into ComposableLambda3 for headerPadding, so two different spellings sit side by side for closely related work. Sibling screens such as HeroPaneRenderer, ScreenContentLambda and SmartMixScreensKt are moving the same calls onto ComposableLambda3. In those screens gi0.Q becomes composableLambda, gi0.V becomes headerPadding, and gi0.M becomes asComposedModifier. I want this file to match them so a reader meets one vocabulary everywhere.

I'm routing through ComposableLambda3 rather than adding a local wrapper or a comment at each call site. That class is already where headerPadding lives, and the other screens use it, so a reader only has to learn one place. A per-file alias would just move the opacity around. Comments would drift from the code. For the header modifier, headerPadding is the name the sibling screens use for what gi0.V did, so the expression becomes headerPadding applied to headerPadding(...). It does read oddly to wrap the same helper twice. I'm keeping the nesting structure exactly as it is so this stays a pure rename, but whether two layers were ever intended deserves its own look afterwards.

The details that must not move are the ones the runtime depends on. Every key passed in has to stay byte-for-byte the same, including the negative ones, because those keys identify groups in the slot table. That covers 426035570, -470758869, 1896532833, -874671841, 1410972092, 1401539987, 502785596, -1778336322, -332684485, 335705215 and 2040578357. Changing any of them would make state inside those slots reset across recompositions. The content objects and their argument order stay untouched, such as the trailing 7 on ComposableContentByKind and the 6, 7 and 8 on SlotContentByKind. So do the composer argument, the changed masks like 12582918 and 102435894, and the default bitmasks like 126 and 16020. The multi-line calls for the removal dialog and the search field need the same care, since it is easy to miss the second helper call on a continuation line.

Beyond this file, every other caller of gi0.Q, gi0.V and gi0.M needs the same treatment so no mixed usage remains. I still need to check that ComposableLambda3.composableLambda delegates to exactly the same implementation gi0.Q uses, rather than something with different restart or tracking behaviour. I also need to confirm headerPadding and gi0.V are truly the same operation, not just similarly named.

For tests, the useful check is equivalence. The cloud connections screen, the removal dialog, the search bar and the two login flows should render the same before and after. Typed search text, the selected tab and the login form fields should survive recomposition, which would catch any key or grouping mistake. The header column's padding should be unchanged, which pins down the modifier nesting.